The executive introduction list screen for a company gets its source type, company name and request key only from static fields that start() sets. If the process is killed while the screen is in the background and Android later recreates the activity, those statics are reset to their defaults. The screen then loads nothing or the wrong data. The screen should come back with the same company after recreation, while existing callers of start() keep working without any changes.

Right now start() writes sourceType, companyName and requestKey into static fields and launches the activity with a bare Intent. onCreate goes straight to inflating the layout and then relies on those statics. That works only while the process that called start() is still alive. After process death, the system restores the activity from its saved Intent, but that Intent holds nothing. So the statics come back as zero and null, and the request for the admin list has nothing to query. The class comment even says the fields must be set before onCreate runs, and that is exactly the assumption that breaks.

The lightest fix is to make the Intent carry the three values and to repopulate the statics from it at the top of onCreate, before anything reads them. I am keeping the static fields rather than turning every use into instance fields, because the rest of the class and possibly other code read them. This keeps the change small. I will put the extra keys in private constants so start() and onCreate agree on them.

On the edge cases, I gate the reload on the intent having the request-key extra. A launch from some other path without extras then leaves the statics untouched instead of nulling them out. For sourceType I use the current static as the fallback default. The class comments need updating to match. A test should start the activity, wipe the statics, recreate it from the same Intent, and check that the same company and request key are used.